Under Robolectric, listing an asset folder of folders such as "sticker" or "pattern" returns nested file paths instead of the subfolder names a device returns. The nested sticker and pattern lists therefore come out wrong in tests, and the sticker sheet test has to hand-feed the groups. Tests should see assets the way a device does.

Today the sticker sheet test saves StickerSources.STICKERS.value, swaps in hard-coded groups ("sticker/1/1.png" and so on), and restores it at the end. It does this because, as its comment says, Robolectric lists "sticker" as nested file paths, not as folder names. The real loader is never run in tests. The pattern loader probably suffers the same way. Patching each consumer hides the problem. I would rather correct the listing itself at the AssetManager level: a shadow that keeps only the first path segment of each entry, de-duplicated in order and registered for every test. Then every loader runs unchanged, and the override in StickerSheetTest with its imports can go.

The asset list test should pin this down by calling StickerListLoader.INSTANCE and PatternListLoader.INSTANCE directly. It should expect two sticker groups of two files each and one pattern group of three files, all in numeric order. That checks both the grouping and the ordering that the flat frame and title lists already assert.